The event reporter no longer lines up with the rest of the union SDK, which has been reorganised. The play tracker now lives in the platform package. The cache store exposes its high-value-user flag under a new name. The two cache-related report entry points must be reachable as `reportInvalid` and `reportNoValidCache`, which is how the rest of the SDK calls them. The reporter should build and report correctly again. The `is_hu` value sent upstream must still reflect the user's real status.

Right now the reporter imports `AdPlayTracker` from the tracker package, but that class now sits in `com.lannevel.union.sdk.platform`. The common params builder reads `AdCacheStore.isHu`, while the store's flag is now `isHighValueUser`; the test support's reset clears it under that name. It is tempting to keep `isHu` as an alias, since the store already gives caches several names by pointing them at one shared map. That works only for object references, though. A second static boolean would be a separate copy and would go stale as soon as one of them is written. So the reporter has to read `isHighValueUser` directly. I keep the outgoing key as `is_hu` so the backend sees no difference. I also rename `reportCacheTimeout` and `reportShowTimeout` to the names callers use, and leave their bodies alone.

I could keep the old method names as thin delegates, but I would rather not keep two spellings alive. I still need to check that no caller uses the old names. The Chinese doc comments above the renamed methods still describe cache expiry and show timeout. I leave them as they are for now, but someone should confirm they still fit the new names. A test should reset through `UnionTestSupport` and set `isHighValueUser` to true, then to false. It should trigger a report and check through `events()` that `is_hu` carries "true" and "false" to match.